The accessor on RequestQueueProvider that hands out the app's shared request queue is named getQueue. That name is vague next to the RequestQueue type it returns. Rename the accessor to getRequestQueue and update every screen and click listener that calls it, so callers read clearly and consistently.

In loadCoupons, CopunProductsActivity builds an ApiRequest with a CallbackDispatcher and a CityErrorHandler. It gets a RequestQueue from RequestQueueProvider.getQueue, sets a 60-second DefaultRetryPolicy with zero retries, and adds the request. The same pattern appears in many activities and listeners, including EditActivity, SellerDetail, SplashScreen, ProfileActivity and several click handlers. The fix is a rename. I could add an alias and keep both names, but that leaves two ways to do one thing. A clean rename across every caller is simpler, and the compiler flags any call site I miss.

Only the method name changes at this call site. The context argument, the retry policy and the add call stay as they are. The provider's own declaration has to change too, and I need to check that it still returns the same shared queue. I should also search for other getQueue callers, including any in other files, so nothing is left uncompiled. No new test is needed beyond a successful build. If there is a test for the provider, it should confirm that getRequestQueue returns the same queue for repeated calls.